ModeSelectFragment, like the other screens in the package, is built on an unclear base class, d0.q_2, and builds its view in a method called A. This makes it hard to read and keep up. It should be a standard AndroidX Fragment that creates its view through the normal lifecycle callback, with the mode-picking behaviour left as it is.

Right now ModeSelectFragment extends d0.q_2 and overrides A(LayoutInflater, ViewGroup) to inflate R.layout.mode_select and wire up the continue button and the mode cards. The base class and the method name say nothing to a reader, and the only clue is that A behaves like onCreateView. The fix is to extend androidx.fragment.app.Fragment and rename A to onCreateView. It also needs the Bundle savedInstanceState parameter, so Bundle has to be imported. I won't wrap or adapt q_2. Every sibling fragment (MainMenu, About, Rules, JoinLobby, WebView, Account, Mods) is moving to the same base, and after that nothing in the package should depend on d0.q_2.

The body of the view-building method stays the same, and selectedMode still starts at 0. Any caller that called A directly would break, so I still need to check for such callers. ToggleClickListener and NavClickListener touch this fragment, so they probably need a look too. A test should check that the view inflates, that selectedMode is 0 before any tap, and that tapping a card sets it to 1 or 2.